The procedure parameter metadata class is hard to read. It returns bare JDBC numbers such as 12, 1 and 4 where the meaning is a SQL type, a parameter mode or a nullability flag. It declares a constant for the "output" parameter type and then compares against the literal string instead. Parameters are called `i`, `j` and `arows`, and the constructor sets the field to null just before assigning it. Please tidy the class so the intent is clear from the code. Every value returned, every exception thrown and every error message must stay exactly as it is now.

Right now the constructor takes `arows`, sets `rows` to null, and then assigns it. That first assignment does nothing. `getParameterType` falls back to 12 when no type has been set. `getParameterMode` returns 1 or 4, depending on whether the row's "info:type" equals the literal "output". `isNullable` always returns 1. The class already declares `OUTPUT_TYPE = "output"` but never uses it. Several methods read `rows.get(i)` into a local named `rsr` that is used only once, and `checkParameterIndex` copies `getParameterCount()` into a local `j` before the comparison. The code works, but a reader has to know the JDBC constant values by heart to follow it.

The numbers all come from JDBC. 12 is `java.sql.Types.VARCHAR`. 1 and 4 are `ParameterMetaData.parameterModeIn` and `parameterModeOut`. The 1 from `isNullable` is `parameterNullable`. The class already imports `ParameterMetaData` and uses its method names, so it probably implements that interface. If it does, its constants can be used unqualified. I need to confirm the class declaration before I rely on that. For the type fallback I'll import `java.sql.Types`. Because every constant equals the literal it replaces, callers see no change. I'll also use `OUTPUT_TYPE` in the mode comparison, so that constant finally has a purpose.

I could have added my own private constants for these values instead. But the JDBC names are what any caller of `ParameterMetaData` already reads in the spec, and a second set of names would just be one more thing to look up. I'm also not going to touch the obscure helpers `SqlTypeMapper.a`/`b`, `ErrorFactory.a` and `ResultRow.b`. Their names are unclear, and renaming them would spread this change into other files. Here I only inline their arguments.

The renames are local. The constructor parameter becomes `rows`, which means the assignment must be written as `this.rows = rows`, or the field stays null. The constructor then computes `parameterCount` from `rows.size()`. After the rename that reads the parameter, which is the same list, so the result does not change. In `setParameterCount` the argument becomes `count`, and in `setParameterType` the second argument becomes `type`. Where a local held a row and was used once, I'll inline it. Where the row is fetched before a try block, as in `getPrecision` and `getScale`, I'll keep the local and rename it to `row`.

I'll keep the indexing exactly as it is, even though it looks uneven. Parameter types are stored at `i - 1`, but rows are read at `rows.get(i)`. `parameterCount` is `rows.size() - 1`, so row 0 is probably a header or the procedure itself. The bound check in `setParameterCount` also stays as written: it rejects a count that is negative or greater than or equal to `rows.size()`. The error message texts, the "string" datatype default, the "2000" column-size default and the scale default of 6 are not touched.

Any existing tests should pass without edits. If coverage is thin, a test should fix the observable values. With no type set, `getParameterType` returns `Types.VARCHAR`. A row whose "info:type" is "output" reports mode 4, and a row with a missing or different type reports mode 1. `isNullable` returns 1. Indexes 0 and count+1 throw with the out-of-range message. `setParameterCount` rejects `rows.size()` and accepts values just below it. A constructor test with a small row list should check that `getParameterMode` reports the mode from the list's rows, which catches a missing `this.` qualifier.